The date-picker callbacks for the "from" and "to" dates in the filters screen each build a SimpleDateFormat that nothing ever uses. This dead code clutters the handlers and misleads readers about how the date text gets formatted. It should go, and behavior should not change.

In FiltersActivity, both date-picker listeners set YEAR, MONTH and DAY_OF_MONTH on calendar. Each one then creates a local simpleDateFormat with "yyyy-MM-dd" and Locale.US and never reads it. The text shown in tvFromDate and tvToDate comes from getUtils()?.dateFormatForCalendar, which gets the year, month+1 and day joined into a string. So the formatter is leftover code, and deleting it changes no output. I'm not making the handlers use the formatter instead, because that could change how the dates are displayed, and the aim is cleanup only.

The PDF activity has the same unused formatter in both of its pickers, so I'm clearing it there too. There, Locale was only needed for that formatter, so its import goes. In this file, I still need to check whether SimpleDateFormat, Locale or their imports are used anywhere else before dropping any import. No new test is needed. The existing checks that picking a date fills both text views the same way should still pass.